Blurred child views need to drop their cached backdrop capture from the blur host when they move to another host or turn blur off. Today they cannot reach the host's capture cache or its list, so the code does not build. Stale captures must not hold memory.

BlurEngineLayout owns captureCache, a BackdropCaptureCache limited by entry count and total bytes. The field is private, yet BlurredFrameLayout reaches into oldHost.captureCache when it re-registers or disables blur. It clears blurredChildren and pinnedCaptureBounds there and tries to remove its own cache entry through a children list. That cannot work from outside the class. I plan to make captureCache internal so sibling views in the same module can touch it. I will define BackdropCaptureCache in its own file with maxEntries, maxTotalBytes and an entries list. Its element type becomes a top-level BackdropCaptureCacheEntry rather than a nested Entry. This means the size-change path, which builds a fresh entry with a new ARGB_8888 bitmap, needs the new name.

I keep the cache a plain list, not something that evicts on its own. The layout already keeps it ordered from least to most recently used and evicts from the front. The removeAll calls in BlurredFrameLayout switch to entries and match on client identity. Other users of the old nested name probably need the same rename, and I still need to check them. A test should show that a child switching hosts or disabling blur leaves no entry with that client in the old host's entries.